Several test comments and doc comments point at issue numbers, such as "issue 8", "issue 13" and "Issues 8 and 7". Anyone reading the tests without the tracker cannot tell what those numbers mean, and they go stale as the code moves on. The comments should say only what each scenario checks, with no ticket references.

In ScreenTest, three comments lead with issue references. One is in the save-and-reload scenario: "issue 8: saved where external storage is not readable…". One is before the second startMain call: "issue 13: opened again…". The third is the Javadoc on broadcastAddressesWithoutSending: "Issues 8 and 7: nothing is sent here…". The description after each prefix already explains the scenario, so the number adds nothing a reader can act on. I'll drop the prefix and capitalise the first remaining word, so each comment reads as a plain sentence. I won't rewrite the wording or add new explanation. Keeping the change to the prefix keeps it purely cosmetic.

NetworkTest has the same pattern in two "issue 13:" comments: the last field without a separator, and Wi-Fi switched on but not connected. Those should be cleaned up in the same way so the suites stay consistent. Other tests probably have more of these, so a search for "issue" across the test sources is worth doing. Only comments change, so no test behaviour moves and nothing new needs pinning down. The existing suites should still pass unchanged.